The server-migrating screen builds its highlighted refresh-time text from an array of mixed span objects, and the compiler does not settle cleanly on one element type for that array. The screen should compile cleanly and keep styling the text exactly as it does today.

In the two places where the refresh-time text is styled, the code builds `spans` with a bare `arrayOf` holding an `AbsoluteSizeSpan`, a `StyleSpan` and a `ForegroundColorSpan`. These share more than one supertype, probably `CharacterStyle` plus interfaces such as `ParcelableSpan`. Kotlin then has to infer an intersection type for the array element, which it cannot use as a reified array type. Depending on the compiler version, that likely shows up as a warning, an error, or an element type that differs between builds.

The spans are only passed on to `setSpan`, which takes `Any`. So I state the element type as `Any` at both sites instead of picking a narrower shared type like `CharacterStyle`, which would tie the code to a class hierarchy it does not need. The runtime styling stays the same. A check should confirm the module compiles and the refresh-time text still shows with the large, bold, colored part.